Tapping an image in a chapter comment should open the full-screen preview, but the adapter reaches the preview library through unclear single-letter calls that no longer line up with the builder API the other reply adapters use. The fan-level badge call is out of step as well. The adapter should compile again. The preview should behave as before, and the badge should still show.

Today the image click in ChapterCommentAdapter wraps the tapped image in an ImagePreview, copies in the view's global bounds, and passes a one-item list to com.previewlibrary.b_2.a(activity). It then chains f, k, q, n, e and p, and finishes with r. The names are unclear, but by their arguments they set the data, a single-fling flag, PreviewFragment as the user fragment, a drag flag, index 0 and a Dot indicator, then launch. The sibling adapters, ChapterReplyAdapter, ReplyAdapter and ReplyListAdapter, are moving to GPreviewBuilder.from with setData, setSingleFling, setUserFragment, setDrag, setCurrentIndex, setType(IndicatorType.Dot) and start. This adapter should follow the same pattern rather than keep its own path, so I import GPreviewBuilder and map each call one to one, keeping every value.

The tag view is being renamed from setFansLevel to setTagLevel across the adapters. It takes the same fanslevel and fanslevelname arguments, so I only rename the call here. The tag view class itself probably changes elsewhere and still needs a look. The context still has to be an Activity for the cast. A check should confirm that tapping a comment image opens the preview at index 0 with dots and drag enabled, and that the badge shows the level name.